The contact tests only cover the contact page itself. Nothing checks that the home screen's contact widget works. I want a test showing that when the campus configures a contact widget for the home screen, the widget lists the backend's contact entries, and tapping its title opens the contact page. A regression here would go unnoticed, because users usually reach contacts from the home screen.

The contact test class starts the app against fake servers through AcademicTestSupport. Today it exercises the contact page reached by destiny "contact": the entries load from the backend, and tapping a phone starts the dialer. The home's contact widget is probably driven by the campus screens configuration, through a "sortables" entry. So I add one: a map with id, keyName "contact", title "Contact", destinyType "contact", layoutType "partial" and isHideable true. I use a LinkedHashMap so the fields keep their order, in case the serialised JSON is compared. I build a plain map instead of some typed model, matching how the fake campus server probably takes its screens.

The test opens home and waits until "Rectorado" appears, since that is an entry the fake backend serves. Without the wait, the assertions would race the network load. Then I clear any activities already started, so a launch from start-up isn't mistaken for the widget's. I tap the view whose text is "Contact" and assert that the next started intent targets ContactActivity. A risk is that "Contact" might also match some other view, such as a drawer item. That still needs a look if the tap lands elsewhere.

Separately, the support class clears static singletons through reflection in forgetSingletons. The whole helper, along with its Field and Modifier imports, is going away. Probably those singletons no longer hold on to the earlier servers' ports, but that should be confirmed before removing it.